The selector code in app.html.selector works against the project's own node classes (Element2, Node2) and its text helper TextUtil. Because of that, the combining and/or evaluators, the match collector and the first-match finder cannot run on jsoup's Element and Node trees. The selector package should work directly on jsoup's model so that callers can pass jsoup elements in. The way matching and rendering behave must not change.

CombiningEvaluator.And checks its clauses from last to first and stops at the first one that fails, so an empty And matches every element. Or stops at the first clause that accepts, so an empty Or matches nothing. Both take Element2 for root and node. Their toString joins the evaluators through TextUtil.join: And uses an empty separator and Or uses ", ". None of this logic needs to change. Only the types do: Element2 becomes org.jsoup.nodes.Element, TextUtil.join becomes StringUtil.join, and the base class Evaluator now comes from org.jsoup.select. I am swapping the types directly rather than adding an adapter between Element2 and Element. An adapter would wrap every node on each match and would keep two models alive side by side.

The sibling classes change in the same way. NodeList2 becomes an ArrayList of Element and uses outerHtml and jsoup's borrowBuilder/releaseBuilder. MatchCollector and FirstMatchFinder switch to Node and Element. FirstMatchFinder has to call parentNode() as a method, because jsoup does not expose a parentNode field the way the old code used it. Other users of Element2 in the project probably need a look as well. Tests should fix clause order and short-circuiting, the results for an empty And and an empty Or, and the toString separators.